The pending chat requests, one with a public flag and one without, carry the avatar only as a plain string. The create form's picked image therefore has to be flattened before it can travel through the member chooser, and whatever else is known about the picked file is lost on the way. The chat or channel should keep the picked avatar as the image-file object, still optional, and get it back intact after being parcelled. The request-building helpers should take that object too. That way the create-info form can pass its picked image straight through.

Right now class d stores its avatar as a nullable String. It writes it with writeString, first in the parcel, followed by the request id, name, description, public flag as an int, and members. The creator reads the fields back in that same order. Its sibling f does the same thing, except that the avatar string comes last. ChatRequests.createChatRequest and createChannelChatRequest both take a String avatar. So anything the form knows about the picked image beyond a string cannot reach the chooser and come back. ImageFileInfo is the type meant for a picked image, so I'll use it.

I'll make the avatar field, constructor parameter and accessor a() in both classes ImageFileInfo, nullable as before. Parcelling switches to writeParcelable/readParcelable with ImageFileInfo's class loader, in the same position as before, so the rest of the field order stays as it is. I could keep the string and turn it into an object at the point of use, but that is the loss I'm trying to avoid. I'd rather change the type at the source. writeParcelable handles null by itself, so the nullable avatar needs no extra flag, and the constructors still check only requestId, name and description.

The other files have to change along with this. ChatRequests' factory signatures need the new type, and I'll add createChannel and createChat there as named entry points for ChatCreateInfoBrick's channel and group forms, delegating to the existing builders. The class comments say d matches the channel form and f the group form, so the mapping follows them. Every caller passing a String avatar, and every reader of a() expecting a String, has to be found and updated. ChatCreateChooserBrick, ChatCreateInfoBrick, and the visitor or JSON writer paths probably read a(), and they still need a look. Parcels written in the old layout won't read back under the new one. That matters only if such a parcel outlives an app update, which probably doesn't happen for in-flight UI state.

Tests should round-trip both d and f through a Parcel with a non-null ImageFileInfo and with null, and check that every field comes back equal, especially that the fields after the avatar in d are not shifted. They should also check that the new helpers return the expected class with the avatar passed through.